The S19 recommend keyboard no longer builds against the recommend package. The view holder type it casts recommendation items to is gone. Its per-item visibility tracking now uses start-of-view and report-duration calls instead of activate and deactivate. RecommendManager's disabled state, app-brand position and recommend scene are now properties, not setters. The keyboard should compile again and keep the same behaviour: the first visible item starts timing, other items report their view duration, and opening an app still disables recommendations and records the position and scene.

Right now the keyboard imports RecommendItemInfoBaseViewHolder. In unbindItems it walks every child of recommendInfoContainerRv and casts each one's view holder to that type to call deactivate(). The comment there warns that the cast throws if any child holds a different type. The visibility pass goes through the same children. It keeps only holders of that type. It calls activate() on the one whose adapterPosition matches getFirstVisiblePosition() and deactivate() on the rest. When hasOpenApp is true, it calls setDisabled(true), setAppBrandPos(pos) and setRecommendScene(openScene) on RecommendManager. The recommend package has moved on from both of these APIs, so these call sites are stale.

The fix is to follow the new API, not to keep a compatibility layer. I switch the import and both type references to RecommendItemViewHolder. activate() becomes markViewStart() and deactivate() becomes reportDuration(), which makes plain that these are impression-timing hooks. I update the KDoc so it names the right type. For RecommendManager I assign disabled, appBrandPos and recommendScene as properties. These are probably Kotlin vars that replaced the setters, so plain assignment states the intent best. I still need to check that RecommendItemInfoAdapter only creates RecommendItemViewHolder instances, because the hard cast in unbindItems keeps its old failure mode if any other holder type shows up. The safe is-check in the visibility pass keeps skipping unknown types.

A test should check two things. After a scroll, only the holder at the first visible position gets markViewStart and every other holder gets reportDuration. unbindItems should report duration for every child. It should also confirm that opening an app leaves RecommendManager disabled, with appBrandPos and recommendScene holding the values passed in.